The home-page refresh that redraws rows bound before the menu reached the database lives under app.ui.main, away from MainActivity and the rest of the main-screen code. It should sit with that code under a name that says it refreshes the adapter, with the home page behaving as before.

Right now, showCategoryList in NewMenuHomePageFragment ignores both of its arguments, invalidate and menuCategories. It posts to the UI thread with runOnUi and calls HomePageRefreshAction().invoke(this), which redraws the rows bound before the menu was stored. That class is being moved into com.ixravel.main and renamed HomePageAdapterRefresh. So this fragment has to swap both its import and the call site. The call keeps the same form: construct the refresher and invoke it with the fragment, still inside runOnUi.

I could leave the old class behind as a thin forwarder, or add an alias. That would leave two names for one action, so I would rather point callers straight at the new one. Any other users of the old name probably need the same edit, and that still needs a look.

Behaviour should not move at all. A main-screen test should check that rows bound early are redrawn once the menu loads. The main-screen tests now close the app after each test, so one run cannot leak into the next.